The API-level checks around the container's background colour and the circular reveal compare against the bare number 21. That hides which Android release they guard. The checks should name the Lollipop release so readers see the intent at a glance. Behaviour must not change.

In MainActivity, two places branch on Build.VERSION.SDK_INT >= 21. The first makes the container background transparent when showing. The second sets the container to colorFrom before a circular reveal, which the nearby comment says needs API 21. The literal 21 is correct, but the reader has to know that it means Lollipop. Lint also tends to flag raw version numbers, which then have to be matched by eye against the comment.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both spots. That constant equals 21, so the conditions, the `show &&` short-circuit and the branches stay exactly as they are. The other option is a local named constant, but that would duplicate what the SDK already provides. I'll check the rest of the file for any other bare 21 so the style stays consistent. There is no new behaviour for a test to pin down. It is enough that the reveal and the transparent-background paths still run on API 21 and above and are skipped below it.